The AI analysis (smart dialog) screen no longer fits the rest of the app. The record passed in through the intent under "textRecordEntity" is now a selection record, not an OCR text task. The input-type values it switches on have been renamed. Collaborating Java code also needs to reach the screen's list adapter and its scroll handler. Until the fragment lines up with these, the screen does not build or cannot be driven by its presenter. Input text should still be chosen per input type as it is today.

Today the fragment reads "textRecordEntity" from the intent and casts it to OcrTextTask. In getInputText it switches on RecordType.TYPE_TEXT_RECORD and RecordType.TYPE_TEXT_RECOGNIZE_INPUT. It also keeps handler2 and adapter private. The surrounding code has moved on. The record type for a text record is now SelectionRecord. The enum constants are TEXT_RECORD and CUSTOMIZE_TEXT. The adapter now calls copyItem, shareItem and sendQuestion on its listener. So the fragment has to follow on each point, or the cast and the when branches stop compiling.

The cheapest fix is to follow the new names rather than wrap or map them. The cast becomes SelectionRecord?, and the two branches take the new constant names. Their bodies stay as they are: the text-record branch still prefers textRecordEditEntity's content, and the customize branch still returns enterText. For handler2 I add @JvmField and drop private, so Java callers see a plain field and not a getter. The adapter lateinit loses private for the same reason. Probably other code posts delayed scrolls or updates the list through these. The handler comment says delayed scrolls are dropped in onDestroyView. Anything posted from outside must therefore go through this same handler, so that cleanup still covers it.

I still need to check the remaining callers. That means whatever starts this screen and puts the extra into the intent, and every other use of the old RecordType names, because a stale OcrTextTask in the intent would make the cast fail at runtime. A test should pin down getInputText for each input type. It should also check that a SelectionRecord extra is read back without a cast failure.